When the person-order screen is hidden and shown again, it refetches whatever page it was last on instead of starting over from the first page. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should reload from page one on visibility changes and keep its page position consistent after a failure.

Right now onHiddenChanged calls startNetwork, which, going by the onHiddenChanged doc comment, refetches at the current pageNum. After scrolling through several pages, toggling the fragment fetches only that later page, not a fresh list from the top. I'll call loadData instead. It probably resets pageNum to 1 before calling startNetwork, but I still need to confirm that. Like the current code, it runs on both hide and show.

The second problem is in onFailure. It sets the EmptyView state and finishes the SmartRefreshLayout, but it never rolls back pageNum. If load-more bumps pageNum before the request, a failure leaves the counter one page ahead, and the next retry skips a page. Decrementing it only when pageNum > 1 undoes that and can't go below the first page. A test should check that a failed load-more keeps the counter on the last good page, that a failure on page 1 leaves it at 1, and that toggling visibility requests page 1.